The shared composable content wrappers in SettingsLambdas are named lambda1 through lambda8. At call sites such as the delete-reservation dialog, nobody can tell which icon or text is passed. Give them names that say what they render, so the dialog wiring reads clearly and is hard to mix up.

In this file the delete-reservation dialog is built with k0.c_2.a. It gets the ReservationDialogContent confirm button and the DropdownIconLambda dismiss button. After those come SettingsLambdas.lambda6, lambda7 and lambda8, which land in the icon, title and text slots. Judging by SettingsLambdas' static block, those three wrap ReservationComposables.warningIcon, deleteTitle and deleteConfirmText. Nothing at this call site tells you so, and a swap of two of them would compile without complaint.

I'm renaming all eight fields in SettingsLambdas by what they wrap, so here they become warningIconContent, deleteTitleContent and deleteConfirmTextContent. The keys, the wrapped composables and the argument order all stay as they are, so behaviour should not change. Every other reader has to move with it: DropdownIconLambda, ReservationDialogContent and BookingContentLambda, plus the comments that still name the old fields. A search for SettingsLambdas.lambda should show whether anything is left. There is no logic change to test. Compiling and a quick look that the dialog still shows the warning icon, the title and the confirm text in their slots is enough.